Contact code, including the external and corporate contact models, the external contact database layer and the contact helper utilities, calls its string helpers through a numbered utility class, `StringUtil2`, in app.util3. That name is unclear, and it leaves the codebase with two places a developer might go for the same null-or-empty checks and JSON string reads. I want every contact-related caller to use one canonical string utility so there is a single source for this behaviour. Parsing, serialization and number-selection results must stay exactly as they are today.

Today `ExternalContactInfoModel` reads each of its string fields from the server JSON with `StringUtil2.optString(jsonObject, key, "")`. That covers country, otherNumber, otherNumberCountry, phone, email, corpName, deptName, position, address, remarks, id, name, type and customNumber. Its `getJsonToAdd` writes a key only when `StringUtil2.isNullOrEmpty` reports the getter's value as non-empty. The same helper appears elsewhere. `ExternalContactInfoDBImpl.toJson` uses it to turn empty values into "". `ContactUtil` uses `keepDigitsAndPlus` to clean phone numbers and uses `isNullOrEmpty` to choose bind number, mobile or short phone. `CorporateContactInfoModel` uses it in `getEmail` and in its JSON parsing.

The need is not a behaviour bug. Callers should reach these helpers through one clearly named class rather than a numbered variant. So I will switch the import from `app.util3.StringUtil2` to `app.util3.StringUtil` and change every call site to match. I am not rewriting the calls onto `TextUtils` or plain `JSONObject.optString`. Some of this code already mixes `TextUtils.isEmpty` with the util helpers, and it would be tempting to fold everything into the Android API. But `TextUtils.isEmpty` and the util's `isNullOrEmpty` may not agree on edge inputs. `JSONObject.optString` also handles a JSON null differently from what the project helper probably does. Keeping the same method names on the canonical class is the lowest-risk path.

That only holds if `StringUtil` has `optString(JSONObject, String, String)`, `isNullOrEmpty(String)` and `keepDigitsAndPlus(String)` with the same semantics as the `StringUtil2` versions. I still need to compare the two implementations. Whatever `isNullOrEmpty` treats as empty decides which keys `getJsonToAdd` omits. It also decides what `getEmail` collapses to "", as the comment there says. For `optString`, the return for a missing key, a JSON null and a non-string value must match. If either class has extra cases, the canonical one must keep them.

The change has to reach every file that imports `StringUtil2`, not just the ones I start with. There are further callers in the project, and a leftover import either breaks the build or leaves the split in place. After that I can decide whether `StringUtil2` can be deleted. It may stay as a thin delegate until nothing references it. I will also update the comment in `CorporateContactInfoModel.getEmail` so it names the class actually in use. Unrelated behaviour stays untouched. That includes `isExternalContact` being set from `optBoolean` without a fallback, which gives false for a missing key, and `updateTime` coming from `optLong`.

Edge cases to keep in mind: a field missing from the server JSON must still parse to "" rather than null. `getJsonToAdd` must still omit fields whose values are empty. `toJson` must still write "" for an empty address, corpname, deptname, deptnamecn, email or otherphone. The `ContactUtil` priority order must also survive: bind number, then mobile, then short phone, with the short phone going into the SIP field. Contacts with none of the three numbers must still be dropped.

A test should build an external contact from JSON with some keys missing and some set to empty strings, and assert that every string getter returns "". It should then check that `getJsonToAdd` contains only the populated keys and that `toJson` yields "" for the empty ones. Beyond that, it should pin `keepDigitsAndPlus` on a formatted number with spaces, dashes and a leading plus, and cover the corporate contact's `getEmail` for null and empty input. The same assertions should pass before and after the switch.